In the update-phone screen, the three network callbacks all name their result parameter `at`. That name says nothing about what each one holds: the logged-in phone details, the result of the old-phone check, or the verification-code response. Anyone reading or changing these handlers has to trace the generic type back to know what they are looking at. Each parameter should have a name that says what it carries. Behaviour must not change at all.

Three anonymous callbacks in UpdatePhoneActivity override onValue(int what, T at). The first takes a LoginPhone and, when it is not null, puts its phone into phoneText, shows pageLayout and hides networkLayout. The second takes a plain Object, ignores it and opens BindNewPhoneActivity. The third takes a PhoneVerifyBean. It returns early on null, calls requestImageVerify when getImgvcode() is 1, and otherwise goes on to check getMuuid() and imgVerifyToken. Since all three share the name `at`, the reader gets no hint of the type, and the third handler is dense enough that the name actually gets in the way. I'll rename the parameters to loginPhone, result and verifyBean, so each name matches the type or role of what it holds.

This is only a local rename. Each name is scoped to its own override, the super.onValue calls just pass the value through, and no code outside these methods refers to it. Nothing else needs to change. I'm not tempted to restructure the callbacks or rename the `what` parameter, because that would mix behaviour risk into a readability change. The only edge case is making sure every use inside each body is renamed, including the null checks and getter calls, so nothing still points at a stale name. The compiler would catch any I miss. No new test is needed. Existing behaviour should be unchanged: a null LoginPhone still leaves both layouts as they are, and imgvcode 1 still triggers the image check.